Mob technique classes spawn their jutsu and companion entities by casting each registered entity type back to its concrete EntityType before passing it to the constructor. This adds unchecked-cast noise and an extra import to every technique. Constructing these entities should read cleanly, without those casts.

Today MobSusanooJutsu builds its EntitySusanoo from EntityInit.SUSANOO.get() wrapped in an explicit (EntityType<EntitySusanoo>) cast, and imports EntityType only for that cast. The same pattern appears across the Deidara clay techniques, the doton ones and Kage Bunshin. The casts probably exist because the registry entries in EntityInit were once typed loosely. If each registry object now carries its concrete entity type, the get() result already matches the constructor parameter and the cast is redundant. I need to confirm the EntityInit declarations before dropping it, otherwise compilation breaks.

I prefer removing the casts and the now-unused imports in every technique over keeping them "for safety". An unchecked cast hides mismatches rather than catching them. Behaviour does not change: the owner is still set before spawning so findSusanoo can match the UUID on the first tick. A clean compile with no unchecked warnings is the real test. A quick in-game cast of each technique would confirm the entities still spawn.